The older screens and the live screens need session state from the application singleton, and today they cannot get it. That state covers the user's nickname and level, the role the user had before a performer or ID registration, a one-shot request from a message push to open the messages tab, the open conversation, and whether the app is active. The same screens also need to start background work, such as a video upload, from the application's context. Without this the screens do not compile.

BBC_Application today holds a context and a few registration fields, such as performerRegistrationRequest with its setter. The base activities are being extended with tokens, a cover picture, and live-screen plumbing, and callers now expect the singleton to answer for the user's nickname, the channel name, the register status and the message-tab flag. They also expect it to start services. I am adding plain fields for userNickname, userLevel, registerStatus, currentConversation, showMessageTab and active, with the accessors those callers use. getUserName and getChannelName both return the nickname, because a performer's live channel is named after the performer. One field seems better than keeping two that could drift apart.

For enqueueIntent I call context.startService on the stored context rather than on each activity's own. That way an upload keeps going when the screen that started it goes away. It does need the context to be set when it runs. Probably attach covers this, since BaseActivity calls it in onCreate, but I still need to check what attach stores. Starting a background service can also be refused on newer Android versions, so the upload path needs a look.

showMessageTab means "open once". The code that reads it should clear it afterwards, and I need to confirm that it does. A test should check that each setter and getter round-trips its value, that getChannelName equals the nickname, and that the message-tab flag defaults to false.